CAE analytics event and spec classes take their wire names from a `WireValue` annotation that comes from several different packages: `wire`, `rc` and `serialization`. Gson serializes these events, and it ignores that annotation. Enum values and fields like `ts` should come out under their intended camelCase names, not the Kotlin constant or property names.

In LifecycleSpec, the Experience and WidgetStyle enums tag each constant with `@WireValue` from `wire.WireValue`, for example "cashBackNotification" and "horizontalList". Sibling specs import a `WireValue` from `rc` or `serialization`, so the imports don't even agree. Event batches are built with Gson types like JsonObject and JsonArray. Gson probably reads only its own `@SerializedName`, so it likely writes constants as CASH_BACK_NOTIFICATION and the timestamp as "timestamp" rather than "ts". I'll swap every usage to `com.google.gson.annotations.SerializedName` with the same strings. That fixes serialization and removes the scattered imports in one step. Adding a custom TypeAdapter that reads `WireValue` would keep the inconsistent import sources around and add machinery Gson already provides.

This touches every generated spec, plus CAEBatch and CAEBaseEvent for the "ts" field. CAEBaseEvent's import of CAEVariant also moves to the `com.solsaren` model package. It's worth checking whether the spec generator still emits `WireValue`, because regenerating could bring the annotation back. A test should serialize a few enums with Gson and confirm the output, e.g. DEEP_LINK becomes "deepLink". It should also confirm that a batch and an event emit a "ts" key.